The dive log edit screen's code uses misleading names. The fragment's field holding the row for the entryTime column is called endTimeView, even though there is no end time, and the listener that combines start and entry times calls it endTime too. The loop over cursor columns names its index activityNumber. onCreate overwrites its savedInstanceState parameter with the fragment arguments. The autocomplete task uses names like diveDatum and createOption. Please make the names match what the values are, so the entry-time logic can be read without guessing. Behaviour must not change.

Right now the fragment exposes startTimeView and endTimeView. The row binder stores the time view whose id is R.id.entryTime into endTimeView, and DiveTimeChangeListener reads it back as "endTime". It copies that value's hour and minute onto startTime and writes the result to the "entryTime" column. So one value goes by two names, and "end time" suggests a dive end that the schema does not store in that column. I want one name throughout: entryTimeView on the fragment, and entryTime as the local in the listener, with its comments reworded to match.

Since entryTimeView is a public field, every reference has to change together. The binder's assignment in the R.id.entryTime branch and the null check and getValue call in DiveTimeChangeListener are the two places I know of. I still need to search the project for any other use of endTimeView before I rename it. In the listener I also rename the ContentValues local to values and call fragment.resolver.update directly instead of going through a local copy. That leaves the ContentResolver import unused, so it goes.

Inside the fragment, the loading task walks diveCursor columns with an index named activityNumber. It is plainly a column index, used for getColumnName, getType, getDouble and getString, so columnIndex is the honest name. onPostExecute takes result and immediately aliases it to a final fieldValues. I can name the parameter fieldValues directly. It is never reassigned, so I think it works in the inner classes that previously captured the final local. Java 8 effectively-final capture allows that, but I should confirm the project's language level before relying on it.

In onCreate, the code assigns getArguments() to the savedInstanceState parameter. That works, but it hides the real saved state and reads as if state were being restored. A separate local, arguments, makes it clear that fenveTixNumber comes from the fragment arguments and still defaults to 0. The autocomplete AsyncTask builds a list called diveDatum that is really the field's value history, so I name it history. Its onPostExecute aliases result to autoCompleteOptions, which can become the parameter name. The loop variable createOption goes over the default options, so defaultOption fits.

I am deliberately not restructuring anything: no change to the cursor queries, the null/empty handling, the order in which defaults are appended, or the order of update then refreshDiveTime. A larger cleanup is tempting, but keeping this to pure renames keeps review trivial and avoids behavioural risk.

For verification, the behaviour to pin down stays the same. Editing the entry time row should keep startTime's date and seconds, take hour and minute from the entry time view, and update entryTime for the current fenveTixNumber. Before both rows are bound, the listener should return early. A test could set up a fragment with both views, trigger onValueUpdated, and check the value written to the provider. The autocomplete list should still put database values first, followed by defaults not already present, with no duplicates.